When a finished panorama is registered in the gallery, the media store row gets wrong values. The added and modified dates are written in milliseconds, but the media store expects seconds, so gallery sorting and display break. The bucket id is also unique per file, so images from the same folder don't group together. Store these values correctly, with tests to pin them down.

Today MediaStoreUtils writes f.lastModified() unchanged into DATE_MODIFIED and System.currentTimeMillis() into DATE_ADDED. Both are milliseconds, and the media store keeps these two columns in seconds. DATE_TAKEN really is in milliseconds, so it keeps the raw lastModified value. DATE_ADDED is only put on the insert path, so an update still leaves the original added time alone. The bucket id is hashed from the lower-cased full path, which gives every image its own bucket. It should come from the parent folder path, f.getParent(), so images in one folder share a bucket. I'm dividing at the write site and not anywhere else because the mismatch starts there, and the comments there need fixing to match.

In CaptureTest I'll keep the existing DATA check and read the first insert's ContentValues into a local. I'll assert that DATE_MODIFIED equals file.lastModified() / 1000 exactly. DATE_ADDED depends on the clock, so I can only require it to fall within 60 seconds of the current time in seconds. That tolerance still catches a millisecond value, which would be off by orders of magnitude.